The home search data source exposes one query method per result category, but most are named with a bare letter (queryItemsO, queryItemsV, queryItemsM and so on). Nobody can tell which category each call returns without opening its body. One method even carries a comment apologising that it fetches patents despite its name. The presenter has to keep comments mapping letters to view lists. Please give every category query a name that says what it searches for, across the interface, the implementation and the callers. Search behaviour and result ordering must not change.

Today HomeSearchDataSource declares queryItemsO, V, M, S, Q, P, L, R and K next to one descriptive method, queryProjects. In HomeSearchDataSourceImpl each letter method builds a map with "content" set to the search key, posts it through api().postJson and maps the response to a list of CommonItemHolder.ICommonData. Only queryItemsO says what it does, through a doc comment noting that it queries the patent list and parses PatentInQueryBean results "despite its name". For every other letter, the meaning has to be recovered from the endpoint it posts to and the bean it parses. That is the real problem: the names carry no information, and readers depend on comments to fill the gap.

From those bodies I get this mapping. O is patents, V trademarks, M copyrights, S judgments, Q journals, P standards, L laws, R review decisions and K administrative penalties. So I rename the methods queryPatents, queryTrademarks, queryCopyrights, queryJudgments, queryJournals, queryStandards, queryLaws, queryReviewDecisions and queryAdminPenalties. This follows the existing queryProjects convention, so the whole interface reads the same way. The doc comment on the patent method loses its "despite its name" apology and simply states that it queries the patent list and parses PatentInQueryBean. I could add a doc comment to every letter method instead, but that keeps the opaque names at every call site, and the presenter is exactly where clarity matters. Keeping the old names as deprecated aliases also seems unnecessary, because these methods are probably only called inside the app. I still need a project-wide search to confirm that.

The bodies stay exactly as they are. The parameters, endpoints, response parsing and the nullable searchKey handled with orEmpty() are all untouched. Only the override names change, so the change is mechanical. The one risk is mixing up two letters, which would silently wire a category to the wrong list. I map each name from its body rather than from guesswork.

HomeSearchPresenterImpl has to follow. postDoSearchFirst zips six queries into a Function6 and passes them to showSecondResults as list1 to list6. Its comment says to keep the order O, V, M, S, Q, P, and that must become patents, trademarks, copyrights, judgments, journals, standards with the argument order unchanged. postDoSearchSecond zips laws, review decisions, projects and admin penalties into a Function4 for showFirstResults. Its doc comment listing L, R, projects and K needs the same rewording. Any test doubles, mocks or other implementers of HomeSearchDataSource will need the new names too, and I should check for them.

A test should pin down that each renamed method still hits the same endpoint and parses the same bean type. It should also check that the presenter delivers each category to the same list position of showSecondResults and showFirstResults as before. A fake data source returning distinct tagged lists per category would catch any swap introduced while renaming.